In the offers list, coupon rows sometimes look wrong while scrolling. A coupon that should be shown normally can appear greyed out, without its code or arrow, with the wrong label in the code text, or with the wrong click behaviour. This happens because recycled rows keep the styling of a coupon shown in them earlier, such as an expired one. Each non-expired user or generic coupon should always show its normal appearance and behave correctly, no matter which coupon was shown in that row before.

The adapter binds two sources, userCoupons and genericCoupons, and for each one it branches on is_expired. The expired path probably changes several views on the holder: it hides code or arrow, rewrites codetxt's text, recolours subtxt, benefit, subtxt2 and codetxt, and dims img through alpha. It may also set a click listener on cont. The non-expired path sets only what it needs, such as the transition name and the Glide image. It never puts those properties back, so a holder recycled from an expired row keeps the expired styling.

Explicit else-branch assignments in each path would duplicate a lot and be easy to get wrong. The layout's default values are the reliable "normal" state, so I capture them once in OfferViewHolder's init: code and arrow visibility, the codetxt label, the ColorStateLists of the four text views, and img alpha. I keep ColorStateList rather than a single colour int so that any state-dependent colours survive. A private resetRow puts all of these back and clears cont's click listener. I call it at the top of the non-expired branch for both user and generic coupons, before the branch-specific setup, so any listener that branch sets afterwards still wins.

The expired branch still needs a look to confirm it sets every property it relies on, since it does not reset first. A test should bind an expired coupon, then rebind the same holder with a non-expired one. It should check that visibility, text, colours and alpha match a freshly inflated row and that a stale click does nothing.